The toggle API names its tap handler `doAction()`, and that name doesn't say when it runs. Every toggle reacts to a user pressing it on the widget, sometimes by acting directly and sometimes by opening a selector or a confirmation screen. The entry point should be renamed to `onPress()` so its name says it is the press callback. The new name should sit alongside the existing lifecycle hooks on `Toggle`, such as `onEnable()`. Behaviour must stay the same, and all callers and tests must keep working under the new name.

Today the abstract `Toggle` class declares `public abstract int doAction()` next to `isOn()` and lifecycle hooks like `onEnable()`. Each concrete toggle overrides `doAction()`. Some act directly, as `ToggleWifi` does with `RadioControl.toggleWifi(context)` and `ToggleSync` with `RadioControl.toggleAutoSync()`. Others only start an activity: `RingModeToggle` opens its selector, and the reboot and shutdown toggles open a shared confirmation dialog. So "do action" misdescribes several of them. What they all share is that the user pressed them, and `onPress()` says exactly that. It also matches the `on…` naming the class already uses.

I'll do a pure rename rather than adding `onPress()` as a wrapper that delegates to a deprecated `doAction()`. Keeping both names would leave two entry points to override, with room for subclasses to pick the wrong one. The return type stays `int` and every body stays untouched, including `EmptyToggle`'s `return 0` and the `final` modifiers where they exist. The abstract declaration, every override, and every call site have to move together, or the build breaks. I still need to check the widget provider and any other code that invokes the handler outside the toggles themselves.

No new test is needed, because the behaviour is unchanged. This test class just calls `onPress()` where it called `doAction()`. It still checks that the brightness toggle steps `TOGGLES_BRIGHTNESS_MODE` to 1 and writes 1, then 137, to `SCREEN_BRIGHTNESS`. It checks that the dummy brightness activity applies 137/255, and that two more presses reach automatic mode. It also checks that the brightness selector opens at the current level. The other suites get the same mechanical update, and their unchanged assertions check that the rename changed nothing.